Opening a paper whose purchase has expired behaves differently from opening an unknown paper. An unknown paper shows the "获取习题出错..." toast and hides the next/previous buttons and the answer area. An expired one (the server answers with 2002) instead brings up an alert dialog that asks the student to log in again, which is wrong because the session is fine. Both cases should look the same: show the error toast, hide the navigation and answer area, close the loading indicator, and show no relogin prompt.

In the paper screen, QHLXDaTiActivity, an unknown paper id ends with the "获取习题出错..." toast, and btn_next, btn_pre and re_dati set to GONE. An expired paper ends with a non-progress AlertDialog instead. The present test accepts that split: it opens 987654321L and checks the toast, then records an expired purchase and waits for an AlertDialog. The new reading is that the 2002 code means an expired paper. The screen's error handling probably routes 2002, or any code it does not recognise, into the generic path that treats the session as invalid and asks for a relogin. The student is still logged in, though, so that prompt sends them somewhere useless.

I want to handle the expired case in the same place the unknown-paper failure is handled, not add a separate dialog for it. That keeps one message, one visual state and one exit from loading. I still need to look at where the loading dialog is dismissed. The test will check that the latest dialog is no longer showing in both cases. If the current failure path leaves the progress dialog up, it has to be closed there too. The relogin handling for real auth failures elsewhere must stay untouched, so the 2002 handling should be scoped to this screen's paper request.

For the test, I record the expired purchase first. Then I loop over both paper ids, resetting ShadowToast each time so the first toast cannot satisfy the second wait. For each I assert the toast, the three views being GONE, and that no dialog is still showing. That last check covers both the loading ending and the absence of a relogin prompt. The AlertDialog and ProgressDialog imports are no longer needed, and assertFalse is.